The type that the session-start callback (kind 6) in DispatchingCallback receives has an unclear name, g1_2, which says nothing about its role and makes the code and its tests hard to follow. It should be available as LifecycleWatcher everywhere, with no change in behaviour.

Right now, kind 6 in DispatchingCallback casts its target to g1_2 and reads its AtomicLong field h as the session start. It writes the start only while the value is still 0. If the session or its start date is null, the value stays 0 and a later call tries again. None of that logic needs to change. The only problem is the unclear type name in the import and the cast. I'm renaming the type to LifecycleWatcher rather than adding a wrapper or an alias, because a second name for the same class would only add confusion. The field h keeps its name, so the cast and field access change only in the type.

The class declaration itself and every other file that imports g1_2 also need updating. I still need to search the project for those references. DispatchingCallbackTest builds the instance directly, so it has to construct a LifecycleWatcher. The test should keep pinning down two things: running kind 6 with no session leaves h at 0, and after a session is set on the scope, a later run records the start.